The terms-of-service API class declares its reactive types through an unclear name, `e0`, imported from `j.c`, instead of the standard RxJava 2 `Single`. This makes the public methods for fetching and accepting terms hard to read. It also means they do not match what callers and the Retrofit RxJava 2 adapter expect. Other API classes across the app are being moved to the same convention. Both public methods and the Retrofit service interface should use `io.reactivex.Single` directly, with no change in behaviour.

Today `TermsOfServiceApi` imports `j.c.e0` and uses it everywhere a single-value stream appears. It is the return type of `getLatestTermsOfService` and `acceptTermsOfService`, and it wraps `Result<DasherTermsOfServiceResponse>` in the private `TermsOfServiceService` interface. Retrofit builds that interface. The `rxjava2.Result` import shows the RxJava 2 call adapter is in play, so the adapter has to recognise these return types as Single. Swapping the import for `io.reactivex.Single` and renaming the four type references makes that explicit. It also lines the class up with `DasherApi`, `DasherService` and `DeliveryApiService`, which are getting the same treatment.

I keep the scope narrow: types and import only. The request paths stay as they are: "/v1/dashers/me/terms_of_service/latest/" for GET and the `{version_id}` template for POST. The telemetry labels passed to `resultMapper.toSingle`, the `HttpMethod` values and the doc comment about reporting the unfilled template also stay the same. The chained operator is still called as `a0` in this class. I am not renaming operator calls here. I probably need to confirm that `a0` resolves on the `Single` the service methods now return, so the class still compiles. I also need to check that `resultMapper.toSingle` returns `Single` after the parallel changes elsewhere.

Callers that hold the returned value as `e0` need updating too, probably in view models or repositories; I will search for them. A test should pin down three things. Both public methods return `Single<DasherTermsOfServiceResponse>`. The latest call reports the latest path with GET. The accept call fills `{version_id}` in the request URL while telemetry still receives the template path with POST.